On Android versions before 12, a user who grants only approximate (coarse) location gets no cached position, even when the network provider holds a fresh last-known fix. getLastKnownLocation on the GPS provider throws a SecurityException when ACCESS_FINE_LOCATION is missing, and the module then stops checking the remaining providers. The wanted behaviour is that a provider refusing for permission reasons is skipped, and the network provider's cached fix is still found and returned with source "cached". This matters because approximate-only permission is a common choice, and those users should still get a quick position.

In NativeLocationModule, the cached-fix lookup loops over the providers and keeps the better fix through pickBetter. A generic Exception from one provider is already treated as "skip this one and continue". A SecurityException, however, leads to break, which ends the whole loop. On pre-12 Android with only coarse permission, the gps provider throws on getLastKnownLocation. If gps is tried before network, the loop stops and the network provider's fix is never read. The likely intent behind break was "no permission at all, so give up", but permission here is per provider, so one refusal says nothing about the others.

The smallest fix is to change break to continue, which makes SecurityException behave like the generic exception branch. I could instead check permissions up front and filter providers by them. That would copy platform rules into the module, and those rules differ by Android version. Reacting to the exception is simpler and follows whatever the device actually enforces. If every provider throws, best stays empty and the code after the loop handles that as it does today. The existing withoutPermissionItRejects test should still pass, but I want to re-run it to be sure.

Robolectric's ShadowLocationManager does not enforce the fine-permission rule on gps, so the test needs a small custom shadow. It throws SecurityException for GPS_PROVIDER when ACCESS_FINE_LOCATION is not granted, and otherwise calls super. I register it with @Config(shadows = ...) on the new test only. That test denies fine permission, grants coarse, and sets a 5-second-old network fix with 50 m accuracy. It then asserts that the result has source "cached" and provider NETWORK_PROVIDER, which fixes in place that a gps refusal no longer hides the network cache.